The same focus-setup helper in FocusTool is called by many names across the codebase: applyFocus, configureFocus, h, bindFocusListeners, setupFocusItem, setupFocusableView and others. That makes call sites hard to read and search. One clear, consistent name is wanted everywhere, with behaviour unchanged.

Every adapter and view holder that wires up TV-style focus calls FocusTool with the same shape of arguments: a view, a focus type or index, a boolean, a click listener (sometimes null) and a focus-change listener. Here the grid adapter uses applyFocus three times. For 8193 cards and cards with publishStatus 1 it passes NEXT_FOCUS_ID, and for regular cards it passes 99, then sets the advance focus type and program cache through CPFocusEffectHelper. Elsewhere the same call appears as h, configureFocus, bindFocusListeners, bindFocusHandler, setupFocusItem, setupFocusableView and setupFocusEditText. Next-focus wiring appears as both j and setNextFocusIds.

I am settling on setupFocus for the five-argument form and setNextFocusIds for the next-focus form. The four-argument variant without a focus type, used in search, becomes setFocusableWithListeners. In this file I only swap the name. The arguments, the branch conditions and the CPFocusEffectHelper calls stay exactly as they are. The FocusTool declarations and any remaining callers in files I haven't touched still need a look, so nothing is left calling an old name. The main check is that the build compiles and that focus behaviour on the grid cards is unchanged.